Closing a Chartboost rewarded video always reports the ad as rewarded, even when the user skips it partway. The close should report a reward only when the video was actually watched to the end, so apps do not hand out rewards for skipped videos.

Right now didCloseRewardedVideo calls listener.onAdClosed(true) every time. didCompleteRewardedVideo only logs, and its log message even says "shouldDisplayRewardedVideo". So the completion signal Chartboost gives us is thrown away, and the listener cannot tell a finished video from one that was skipped. I'll keep a per-instance flag. show resets it to false just before Chartboost.showRewardedVideo, didCompleteRewardedVideo sets it to true, and the close passes the flag through. This is the same pattern I'm applying to IronSource. Unity can check its FinishState directly, but Chartboost has no result on close, so a flag is the simplest option.

Resetting in show matters. Without it, a reward from an earlier view would leak into the next close. Interstitial shows don't touch the flag, and they go through a different close callback, which probably needs a separate look. A test should cover two cases: a close without a completion reports false, and a completion followed by a close reports true. It should also check that a second show after a rewarded view resets the flag to false.